The remote log record type is AppLogRemoteEntry, but its serializer still builds and expects an AppLogEntry. Reading or writing remote log records therefore does not line up with the record type the rest of the code uses. The serializer should decode into, and encode from, AppLogRemoteEntry so that remote log entries round-trip correctly with all ten fields and their presence mask intact.

AppLogEntrySerializer describes a ten-element structure with indices 0 to 9. Its deserialize collects the values and a presence bitmask, where bit i marks element i as read, so message alone gives 4 and all ten fields give 1023. It then passes the mask and values to an AppLogEntry constructor. Its serialize casts the incoming value to AppLogEntry. The record class that is now in use is AppLogRemoteEntry. Its mask constructor, its companion's serializer() and its missing-message path all point at AppLogEntrySerializer.instance, so the serializer is out of step with the type that depends on it. The fix is to construct AppLogRemoteEntry in deserialize, cast to it in serialize, and update the doc comments to name it.

I keep the serializer's own name. The entry class and AppLogRemoteEntryCompanion already refer to AppLogEntrySerializer.instance, and renaming it would only add churn elsewhere. Element order and the descriptor stay as they are. A null value still fails with NullPointerException before any output, and any other type fails at the cast. Tests should cover several cases. A full round trip should give mask 1023. Input with only message should give mask 4 and yield platform "android" and level "error". Input with no message should throw the missing-field error through this descriptor.